The head-image loading calls in the match detail screen and the match user list adapter still carry explicit ImageView casts on findViewById results. These casts are now redundant and trigger lint/IDE warnings. Clean them up so the code compiles warning-free, with behaviour unchanged.

Right now MatchesDetailActivity calls ImageLoadUtils.glideLoadNetImages with the user's head URL and a view found by R.id.user_head, casting the lookup to ImageView by hand. MatchUserListAdapter does the same on convertView. Since findViewById is generic on recent compile SDKs, the return type is inferred from the parameter of glideLoadNetImages, which probably takes an ImageView. That makes the cast redundant, and the IDE flags it. Once the casts go, the ImageView import in both files is unused, so it has to go too.

I'm dropping the cast rather than introducing a typed local variable, because the inline call reads fine and matches the surrounding TextView lookups in spirit. A cast failure would still surface at runtime as a ClassCastException, just from the inferred cast instead of an explicit one. Behaviour stays the same, so the main check is that both files build cleanly and the head images still load in the detail screen and the list.